The comment above the withdraw fee check in the withdrawal result screen says a fee of exactly 0.0 hides the fee row. That is not what happens. Whoever reads or changes this code should get a comment that says what the check really does.

The code reads VerifyPayPassWordFragment.withdraw_fee, a static field on the password screen, and checks it with equals(0.0). If that check fails, it writes rmb plus the fee into tv_withdraw_feenum. Otherwise it takes the else branch, which presumably hides the row. The comment says a zero fee hides the row. But withdraw_fee is a String, and 0.0 is boxed to a Double. String.equals on a Double is always false. So the negated condition always holds, the fee text is always set, and the else branch never runs.

I am keeping this change to the comment so it states that plainly. Changing the comparison would alter what users see. It would also raise choices I should not make here, such as how to treat values like "0" or "0.00", or a null field. That belongs in a separate behaviour change that someone decides on deliberately. Behaviour stays exactly as it is, so there is nothing new for a test to pin down.